Several Robolectric job tests each carry their own private helper for reaching a logged-in home screen: one builds the main screen and optionally switches to the Mine tab, another opens a Mine row and builds the next screen, another serves a custom module list. The copies differ in small ways, such as whether they serve the sample stub folder. As a result, every test class re-implements navigation and has to keep it in step. The goal is one shared way for the job tests to reach the home screen, the Mine tab, a Mine row or a home module, and each test class should use it.

Today this test class has a private `main(boolean mine)` helper. It serves the `stubs/server/sample` folder, builds `MainActivity` through `Robolectric.buildActivity(...).setup()`, idles, and when `mine` is true clicks `R.id.rb_mine` and idles again. The message-centre and QR-scan tests both call it with true. The reading-report test does all of this inline. It serves the sample folder, overrides `teacher/home/new-navigation` with a single `阅读报告` module whose code is `b30`, builds the main screen, clicks the module text and checks the next started intent's class name and `url` extra.

The other job test classes have close cousins of the same steps: `fromMine` and `openMineRow`, which click a row and build the next screen, and `home(modules)`, which serves a custom navigation list. The copies differ in detail. For example, `openMineRow` in the shop tests does not re-serve the sample folder, because its setup already started the server with it, while `main` here does. That kind of drift is what I want to remove. So I am putting these steps on `AppHost`, which already owns `loginAsSampleUser`, `idle` and `startNext`.

In this file, `main(true)` becomes `AppHost.mine()`. The reading-report test becomes `AppHost.openModule("b30", "阅读报告")`. From the call site and the assertions, that call should serve a navigation list holding that module, open home, click the label and return the started screen already built. The test then asserts on `reading.getClass().getName()` and `reading.getIntent().getStringExtra("url")` instead of on a raw `Intent`. That is a slightly stronger check, because the activity actually has to be constructed. I keep the `teacher/examination/report` stub before the call, since opening the module is what triggers that request. The `personId=11` body check stays as it is.

One edge case is that `AppHost` has to reproduce what the removed code did: serve the sample folder, because this class's server setup is not visible here. It must also apply the module override after serving that folder, or the folder's own navigation file would win. `openModule` has to build the real `ReadingH5Activity` with the intent as `MainActivity` produced it, so I should check that this activity survives `setup()` under Robolectric.

Once the helpers are gone, the `MainActivity` and `java.io.File` imports are no longer used here. Several sibling test classes and `AppHost` itself need the matching edits. The tests should still show that the message centre and QR scan open from Mine, and that the reading-report module asks the server for the report and opens its H5 page with the returned URL.